When an interstitial ad fails to show in `CartoonAdFactory.show`, the caller's listener is never notified, so whatever waits on `adFinish` hangs. The stale ad also stays loaded. A failed show should finish the flow the same way a dismissal does, and the ad should be discarded.

Right now `show` sets a full-screen content callback on the loaded `mInterstitialAd`. The dismissal path calls `listener.adFinish()` and drops the ad, per the method's doc. `onAdFailedToShowFullScreenContent` only calls super, though. On a show failure the listener never fires and `mInterstitialAd` stays non-null. Callers that gate navigation or the next step on `adFinish` get stuck, and a later `show` would retry the same broken ad instead of waiting for `preload`.

I'll make the failure callback match the dismissal handling. It calls `adFinish` if the listener is non-null, then nulls `mInterstitialAd`, so callers need `preload` again. I'll update the Javadoc to say a failed show also triggers the finish callback. I should check that dismissal and failure can't both fire for one show, because that would call `adFinish` twice. A test should simulate a show failure and assert `adFinish` is called exactly once and the ad reference is cleared.